Null-argument guards throughout the image and video rendering code go through an opaquely named helper, dr.i_2.e, so readers cannot tell at a glance what the guard does. We want these checks expressed through Kotlin's standard, recognisable null-check intrinsic, with unchanged parameter-name messages, so the intent is clear and consistent.

Inside CropTaskRunnable, before building the BitmapCropTask, the code validates the captured params, the owning imageCropper, and both paths by calling dr.i_2.e with each value and a label such as "$params" or "this$0". The labels make clear these are non-null parameter checks, but the helper's name hides that, and the same pattern recurs in ImageCropper, FilterImageExecutor, CropCallbackAdapter, the repositories and the upload preparers. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and label strings, so the intent is readable and the semantics are the standard Kotlin ones. I'm not adding a local wrapper, since that would just recreate another opaque name.

This has to be done across every file that uses the helper, or the codebase ends up half-converted. I should still confirm that dr.i_2.e really is equivalent to checkNotNullParameter, both in the exception type and message format; if it differs, callers or tests that match on the error could break. A test should pass null for, say, inputPath and assert that the failure names "$inputPath". It should also confirm that valid inputs still construct the crop task with u, v, w, x in the same order.